In the horizontal speed check of MovementListener, some local variable names say the wrong thing. The predicted horizontal speed is called `predX`, which suggests it covers only the X axis. The block at the player's own location is called `blockUnder`, and the block one below is called `blockUnderUnder`. I want names that describe what these values really are, so the check is easier to read and maintain. Behaviour must not change.

In the horizontal movement check, `predX` is computed as `data.horizontalSpeed * fr + acceleration`. It is the predicted horizontal speed, not an X component, and it only feeds into `dynamicMaxH` together with the tolerance. Calling it `predH` makes it match `horizontal`, `dynamicMaxH` and `maxH` nearby, so the comparison `horizontal > dynamicMaxH` reads consistently.

The slippery-surface check reads the material at `player.getLocation()` and stores it as `blockUnder`, then stores the material one block down as `blockUnderUnder`. The first is really the block at the feet, so I'll rename the pair to `blockAtFeet` and `blockUnder`. The `onSlippery` expression still checks both blocks for "ICE" and "SLIME", so its meaning is unchanged; only the identifiers move. I need to be careful: the new `blockUnder` refers to what used to be `blockUnderUnder`. Any later use of the old `blockUnder` in this method would silently change meaning, so I should check the rest of the method for remaining references before renaming.

This is purely a rename, so a test should confirm that speed flags and the 0.15 slippery allowance behave the same on ice and slime as before.